The clipboard listener enables the copy, cut and paste actions by passing bare numbers (256, 128, 512) to the model. Other components do the same with event ids. Readers cannot tell which action each number means. A mismatch with the values the model checks would also go unnoticed. The calls should state the clipboard action by name.

Today the listener computes whether the text component has a selection. It always calls m_model.setEnabled with 256 for copy. When the component is editable, it also calls it with 128 for cut, using the selection state, and 512 for paste, using isClipboardActive(). The model's setEnabled maps 128, 256 and 512 to its cut, copy and paste enabler tables. The attribute table switches on the same numbers for clipboard events. Nothing but convention ties these literals together, so one typo silently breaks an action.

I'll use the named codes CUT, COPY and PASTE, which the model and the attribute table are switching over to. I won't add private constants in this class, since that would split the definitions again. The values and the editable check stay the same, so behaviour should not change. I still need to make sure the names resolve here, probably through an inherited interface. A test should check that copy follows the selection and that cut and paste change only for editable components.